The player fragment's setup code carries redundant noise: explicit casts on every view lookup and a cast-to-float in the tempo-rate calculation. I want this cleaned up to match the other fragments, with playback rate, volume and button behaviour unchanged.

In onCreateView the fragment looks up song_counetr, play_btn and Stop_btn with findViewById and casts each result to TextView or Button. The play handler computes the rate as 0.7f plus the saved TEMPO_SAMPLE value divided by (float) 130. The casts on findViewById are probably redundant if the project builds against a compile SDK where findViewById is generic, so the target type is inferred from the field. Writing the divisor as 130f keeps float division, so the rate stays identical, including the default of 50. I prefer dropping the casts over other options, such as local typed variables, since it is the smallest edit. I am doing the same cleanup in Fragment11 and Fragment13 so the style is consistent.

The main risk is the build. If the compile SDK still returns a plain View from findViewById, removing the casts breaks the build, so I still need to check that. Behaviour should not change. The existing tests that read Fragment.Stop_btn's text as "Stop" should keep passing, and a test could also confirm that the default tempo yields the same rate.